The view-model factory on MediaBridge exposes its methods under opaque names, `o` and `b`. It implements an interface named `S_2` and returns `O_2`. Callers and tests can't tell what these do. The factory API should read as standard view-model creation, so that code using it is understandable and maintainable.

Today MediaBridge implements `S_2`, and its factory entry points are `o(Class, MutableExtras)` and `b(Class)`. The first scans the `ViewModelInitializer[]` held in `delegate` for a class match. Per the test, it throws IllegalArgumentException for an unknown class such as Integer. The second always throws UnsupportedOperationException, whose message already says "Factory.create" and asks for `CreationExtras`. So the intended names are clearly both `create`, overloaded by arity. The interface and return type should likewise read as `ViewModelFactory` and `ViewModel`. I'm renaming the methods and types rather than adding wrapper methods, because keeping the old names alongside would leave two vocabularies in play.

This touches the imports and the `implements` clause in MediaBridge. It also touches the constructor parameter name and its comment, and the doc comment in ViewModelInitializer that mentions `MediaBridge.o`. Other callers of `o`/`b` probably need updating too, and I'll search for them. The test should pin down three things. `create(L_2.class, null)` yields an L_2. An unknown class throws IllegalArgumentException. The one-argument `create` throws UnsupportedOperationException.